A record layout that explicitly sets decimal rounding to false or decimal precision to 0 currently has those values silently replaced by the defaults (rounding on, precision 2). Explicit false and 0 should be honoured, so layouts can turn rounding off or ask for whole numbers.

In setRecordDefaults, every record property gets its default through Groovy's elvis operator. That works for the separators and the mode, where an empty string really does mean unset. For decimalRounding and decimalPrecision it is wrong. Elvis treats false and 0 as falsy, so `decimalRounding ?: true` can never keep a false, and `decimalPrecision ?: 2` turns 0 into 2. I replace these two with an explicit null check, so that only a missing value takes the default. I leave the string properties on elvis on purpose, and I rewrite the comment so it explains the difference.

The field-level defaults in FieldSerializer have the same flaw. A field with precision 0 or rounding false falls back to the record's value. They need the same null comparison, or fixing only the record would still lose explicit field settings.

Tests should pin down the following:
- A record with decimalRounding false keeps it.
- A record with decimalPrecision 0 keeps it.
- A field with precision 0 keeps it even when the record says 2.
- Unset values still resolve to true and 2.